The generated API interfaces, such as the one for POST /api/userdislikes/rewind, mark their request bodies with `BodyParam` and `POST` from an `http` package rather than Retrofit's own annotations. They should use Retrofit's standard annotations so that Retrofit recognizes the request body and the endpoints work as declared.

Right now `UserdislikesRewindApi.postUserdislikesRewind` is annotated with `@POST` imported from `http.POST` and takes its request marked with `@BodyParam` from `http.BodyParam`. Yet it returns `retrofit2.Response`, so it is plainly meant to be a Retrofit service. As far as I can tell Retrofit only acts on its own annotations in `retrofit2.http`, so it probably can't use this method as declared. The same pattern shows up in the sibling interfaces, including `UserlikesApi`, `UserdislikesApi`, `MivadorSnoozeApi`, the auth APIs and the billing APIs.

I'm switching the imports to `retrofit2.http.Body` and `retrofit2.http.POST` and marking the parameter `@Body`. That is cheaper than keeping a custom annotation and teaching Retrofit about it. The path, the `@KotlinxSerializationApi` marker and the request and response types all stay as they are. I also drop the stray blank line between the imports. The `http` annotation package probably needs a look afterwards to see whether anything else still depends on it. A test should pin down that building the service and calling the rewind endpoint sends a POST to /api/userdislikes/rewind with the serialized request as its body.